Our Robolectric test helpers can only open a screen by tapping a view looked up by id on an activity. Some targets, such as a row in a family-members RecyclerView, have no id of their own. That blocks a test where the account owner opens My Account's family row, sees the group, and taps a member to reach the member's edit screen. Tests need a way to tap any view and get the screen it launches.

Today `MyAccountStart.open(Activity, int, Class)` finds the view by id and calls `performClick()`. It then idles the main looper, reads the next started activity from the application shadow, and asserts that its class name matches the expected type. The id lookup is the only part that depends on the activity. A RecyclerView item's `itemView` is reached through `findViewHolderForAdapterPosition`, not by id, so the existing helper can't tap it. I'll split the helper: a new overload takes the `View` itself and does the click, idle, intent check and start. The id-based version just finds the view and delegates. That keeps every current caller working unchanged and avoids copying the intent-checking logic into the test.

Because I now import `android.view.View`, I'll also shorten the fully qualified `android.view.View.VISIBLE` in `openProfile`. The test should sign in, seed an accepted invite from the owner, and open `ManageFamilyMemberActivity` through the family row. It then waits until the adapter exists and position 1 is bound, asserts there are two items, and opens `EditFamilyMemberActivity` from that row. The wait matters because a view holder may be null before layout.